The connect dialog can have its result decided twice: once by the background connect thread and once by the user, for example cancelling just as the connection completes. The first decision should stand and the dialog should be dismissed only once, so its reported outcome stays consistent.

ConnectDialog implements both ActionListener and Runnable, so setState can probably be reached from the connect thread and from the UI thread handling a button or escape. Right now setState just assigns state and calls dismiss, with no coordination. Two calls racing can overwrite each other's result, and dismiss runs twice. Also, status is written by the connect thread and polled elsewhere without being volatile, so the other thread may never see the update.

I'll mark status volatile. I'll guard setState with a dedicated lock object and a finished flag: the first caller records its state and wins, and later callers return early. A private lock is better than synchronizing on the dialog itself, which AWT may also lock. I'll call dismiss outside the lock so it can't block the other thread. Dismiss reads state after the lock is released, which is fine because only the winning call reaches it. A test should call setState concurrently and check that dismiss runs once with the first state.